The `Venue` model's geographic position is being renamed from `coordinates` to `location`, with `hasCoordinates()` becoming `hasLocation()`. The place list's distance label must keep working after that rename. Users sorting by location should still see distances of at least half a kilometre, unchanged.

Today the place view holder checks `view.place != null` and then `view.place.hasCoordinates()`. It then reads `shown.coordinates.latitude` and `.longitude`, and passes them with the device `Location` to `GeoUtils.distance`. It divides the result by 1000 to get kilometres. The holder works this out only when `owner.fragment.locationSort` is on and a device location exists. The `Venue` type is moving to a `location` field with a `hasLocation()` check, so these references have to follow. Otherwise this file stops compiling. I am keeping the logic exactly as it is: the same null guard that falls back to 0.0, and the same division.

One thing gets confusing here. The local variable `location` is the Android `Location`, while `shown.location` is the venue's position. They are different types, so the code compiles, but I need to read it carefully. Other users of `coordinates` and `hasCoordinates()` across the project probably need the same rename, so I still have to check each one. A test should pin down that a venue 1234 m away shows a distance. It should also check that one 400 m away, or a venue with no location, gives empty text.